The fragment's scroll listener on the header scroll view overrides a callback that no longer matches the view's listener interface, so the fragment no longer compiles. It needs to react to each scroll position the view reports again, so the news-page expand behaviour keeps working.

Right now the fragment passes HeaderScrollView an anonymous OnScrollListener that overrides onScrollEnd(int, int). Its body checks i == i1, and when true it sets hasExpanded and logs "HLPage-NewsPage-Start", among other steps. The reworked HeaderScrollView reports every position through scrollTo as onScroll(y, maxY), where y equals maxY once the header is fully hidden. The old method name no longer matches that listener, so the override fails to compile. ConstellationFragment is being moved to the same onScroll name, so the callback name becomes consistent across fragments.

The fix is to rename the override to onScroll and keep the body as it is. The i == i1 check already means "scrolled to maxY", which matches the new contract. Because onScroll fires on every scrollTo, this branch can run several times while the view sits at maxY. It is worth checking whether hasExpanded guards the analytics event against firing more than once. I also update the Javadoc on collapseHeader so it refers to onScroll. A test should drive the view to maxY and check that the expanded state is set and the event is logged.